On the consular tab (the channel whose template type is "lingshiIndex"), the safety reminder section shows a "more" link next to its reminders. Tapping it should open the reminder page that the channel's configuration names in its `tixingUrl` field, inside the app's consular web view. Nothing guarantees this today: the channel's own address may not reach the page that opens, and no test covers the tap. Channels configure different reminder pages, so the link has to follow the configured address rather than a fixed one, and it should be covered so it does not break unnoticed.

FeedsTest already opens the consular channel with `tab("4", …, ConsulFragment.class)`. It scrolls `rv_discover` to position 1 and waits, for up to 15000 ms, for the `rv_consul_safety_reminder` row to contain "冬季出行指南：欧洲圣诞市集". That test proves the reminders load and render. It says nothing about where the section's `tv_more` link leads. I want the channel JSON to carry a `tixingUrl` pointing at the stub server's `share/c2`. Then tapping "more" has to end with that exact page loaded in `ConsulWebViewActivity`. The fragment or its adapter probably needs a look to confirm that `tixingUrl` is read from the channel data and passed along, not hardcoded or dropped.

For the test I reuse the existing wait loop so the row is there before I click. The "more" button sits beside the reminder list, not inside it, so I look it up from the parent of `rv_consul_safety_reminder`. After the click I take the next started activity from the shadow application and check its component is `ConsulWebViewActivity`. I could stop there and assert an intent extra. That would tie the test to whatever extra key the activity happens to read. Instead I build the activity with `Robolectric.buildActivity(...).setup()` from the captured intent. Then I assert that the shadow of its `web_view` reports `getLastLoadedUrl()` equal to the configured URL. That pins the behaviour the user sees, namely which page loads, and it survives renames of extras.

Edge cases: the data arrives asynchronously, so the click must come after the wait succeeds. The URL is built from `StubServer.address()`, so the assertion compares against the same string. The test needs `Intent`, `Robolectric` and `ConsulWebViewActivity` imports. `ConsulWebViewActivity` must load its URL during setup for the assertion to hold.